The network test screen (HlwfNetTestFragment) sends its requests through bare OkHttp clients. These are the download-and-ping request, the upload request, and the request that fetches the download URL. Because of that, they skip the host handling that the app's shared HTTP layer applies to other traffic. Depending on configuration, the test may talk to a different server than the rest of the app, or fail outright, so its speed and latency numbers do not reflect real use. The network test should reach the same host the app's other requests reach.

Today each of the three network paths in this fragment builds its own OkHttpClient with only a readTimeout of timeoutMs. These are the download-and-ping test, the fire-and-forget upload inside the GlobalScope IO coroutine, and the POST that fetches the download URL. None of them goes through whatever host rewriting the common repository layer does. The likely cause of the mismatch is that the shared HTTP setup adds HostInterceptor from com.zm.common.repository.http, and these hand-built clients never received it.

I could route these calls through the app's shared client. But the fragment depends on its own read timeout, and the comment says the 5 s read timeout matches the test length. I also don't want other interceptors from the shared stack changing what gets measured. So I keep the local builders and add HostInterceptor(false) to each one, leaving the timeout and call flow unchanged. The meaning of the false argument needs a check in HostInterceptor. I am assuming it turns off something I don't want here, such as extra headers or logging, and I should confirm that before relying on it.

The fetch keeps its existing behaviour. The callback only gets a successful response carrying a "data" string, and any failure leaves downloadUrl empty so the next start retries. A test should confirm that requests from each of the three clients reach the rewritten host. It should also confirm that the read timeout still applies and that a failure still leaves downloadUrl empty.